The ad modules (ScopedAdModule and AdModule) are marked with placeholder annotations from an `inject` package. The dependency-injection processor never sees them, so their view and presenter bindings are never registered. They should be real Dagger modules, with real provider methods, so components can use them.

Right now ScopedAdModule carries `@ModuleAnnotation`, and its two providers carry `@ProvidesAnnotation` next to `b_2`. Both annotations come from `inject`. Dagger only acts on its own `Module` and `Provides` annotations, so it probably treats this class as plain Java and generates no factories for `provideView` or `providePresenter`. I'll switch the imports and annotations to `dagger.Module` and `dagger.Provides`. I'll keep the `b_2` qualifier or scope, the constructor-held view, and the choice to return `CodeModel` as the presenter. Writing an adapter for the old annotations would just add indirection for nothing.

AdModule needs the same swap. The generated factories elsewhere call module methods by name, and some of those names are changing (`provideContract`, `bindHomeModel`, `getRepository`), so each call site has to agree with the module it calls. A test should build a component that includes ScopedAdModule. It should check that the injected AdView2 is the one passed to the constructor, and that the AdPresenter is the CodeModel instance.